The user profile screen no longer builds. The profile activity has been reworked with new callback names and now calls the presenter by its own method names, but the presenter still reports results through the activity's old callbacks. Beyond that, a counselor's profile should show their three most recent client impressions, and this data is never fetched. Follow and unfollow results also never reach the screen, so a refused follow or unfollow gives the user no feedback. I want the presenter brought in line with the reworked screen, with these two gaps filled.

Today every result the presenter gets back, apart from showFooterEnd and hideLoading, is handed to the activity through names the activity no longer has. These include showFooterLoading, showFooterClick, handleList, showMianView, loadPageByIdentity, showErrorView, setUserInfo, setUserMark, setUserRankInfo, setBadgeList, setPictureList, setFollowState, setTeacherRankInfo, setTeacherGiftList, setImpressionList and loadBottomBar. The reworked activity describes its flow around onUserTypeLoaded, which chooses the header, the bottom bar and the data to fetch. The other receivers probably follow the same pattern: onDynamicsLoaded, showContent, showNoNetwork, onPersonDetailLoaded, updateHeaderStats, updateTeacherStats, onAlbumsLoaded, onImpressionStatusLoaded and so on. I still need to check each one against the activity's declarations.

Going the other way, the activity now calls the presenter as queryUserIdentity, getUserInfo, getListPictures, getImpressionList and addFollow. Those are the presenter's existing public names. So the clean fix is to keep the presenter's own API as it is and rename only the outgoing calls on act. I could add old-name aliases to the activity instead, but that leaves two vocabularies for the same events, and the activity has clearly settled on the new one. Each renamed call keeps its arguments and its branch logic. The pageNo against pageCount footer choice, the zero fallbacks for header and teacher stats, and the null passed for an empty album all stay exactly as they are.

For follow feedback, the presenter already has an OnFollow callback set through setOnFollowListener, with onAddSuccess(relation), onCancelSuccess and onFailed(flag). I don't want the activity to implement that internal interface directly. Instead I'll adapt it to a small view-facing listener that has onFollowSuccess, onUnfollowSuccess and showMessage. The presenter then owns the text choice: flag 1 maps to R.string.add_follow_failed and every other flag maps to cancel_follow_failed. That needs the R import. Because of that mapping, an unexpected flag value shows the unfollow message, so I should confirm that OnFollow only ever reports 1 or 0.

For counselor impressions, I'll add a request that posts to a counselor-impression URL in ApiUrls. It sends userId, teacherId and teacherEmail, with pageNo 1 and pageSize 3, since the home page only shows the first three. It adds version info like the other calls. An empty or null reply returns without touching the screen, and errors are only logged, which matches how the impression status request behaves. The list comes from optJSONArray("resultList"), which can be null. I need to check that CounselorImpressionEntity.parseJSONArray tolerates null, or the activity will get an exception instead of an empty list.

Elsewhere, ApiUrls must define the counselor impression endpoint, and both failure strings must exist in the bbs module. The activity has to implement the new listener, call the attach method, and provide onCounselorImpressionsLoaded. It also needs to decide when to request impressions, probably from the counselor branch of onUserTypeLoaded. The header view and activity now compare against UserUtils.getIntUserId, and AccountUtils.getIntUserId is what I use for the request parameter, so the id types line up.

A test should pin down several things. Each network outcome reaches the intended new callback: identity success goes to onUserTypeLoaded with isTeacher and identity, identity failure goes to showNoNetwork, and a dynamics error goes to showFooterRetry and decrements pageNo. Rank and teacher-stat failures still produce zeros. Follow failure with flag 1 yields the add-failed text and flag 0 the cancel-failed text. The counselor request sends pageSize 3 and pageNo 1, and an empty reply never invokes the activity.